The RoundItemBinding constructor names its parameters after their types (dJRoundClipFrameLayout, frameLayout, view and so on), not after the fields they fill. Since the arguments are positional, readers can't easily tell which slot is which. The parameters should carry the field names.

Right now the constructor takes six views in a fixed order and copies each into a field: roundFrame, frame, animation, image, languageList, anchor. The Javadoc already warns that swapping two arguments of the same type still compiles but binds the wrong view. The parameter names don't help, though. A reader sees lottieAnimationView or view and has to check the assignments to learn that it lands in animation or anchor. The fix is to name each parameter exactly after its field. That gives the this.x = x pattern and makes parameter hints at call sites show the field. I'm not reordering the parameters or adding a builder. Callers depend on the existing order, and that would be a bigger change than needed here.

Types, order and field assignments all stay the same, so behaviour doesn't change and no caller needs editing. The other binding classes get the same renaming so they stay consistent. A test can build the binding with distinct mocks and check that each field holds the view passed in its position.